Many classes across the launcher read `Analytics.analytics` into a local `FirebaseAnalytics` variable that is never used. The code is noisy, misleading and keeps needless Firebase imports around. The leftover reads and their imports should go, with no change in behaviour.

In the drag callback for the "move to all apps" button, the drop-handling code reads `Analytics.analytics` into a local `mfb` that nothing uses afterwards. The file imports `FirebaseAnalytics` and `app.util2.Analytics` only for that line. The same pattern shows up in `WallpaperUtils`, `ItemCache`, `WidgetHost`, `StartupCheckTask`, several runnables and others. It looks like leftover logging code whose actual log calls are long gone. Dropping the local and both imports here leaves the drop logic itself untouched: `dockIndex`, `pinned`, the `toDisplayPosition` call whose result is discarded, and the pinned branch all stay.

One point still needs a look. Reading the static field could trigger class initialization of `Analytics` as a side effect. I should check that nothing depends on these reads to set it up. Since they are the same dead reads everywhere, I'll remove them in one sweep and keep each import only where the file still uses it elsewhere. No new test is needed beyond compiling and checking that drag-and-drop behaves as before.